Our flow classes implement the homegrown Flow2 and Collector interfaces rather than kotlinx.coroutines' Flow and FlowCollector. They cannot be passed to coroutine operators or collected by code that expects standard flows. They should be standard flows, with emission behaviour unchanged.

MappedRecipeCardFlow wraps an upstream Flow2<RecipeCard>, implements Flow2<RecipeCard>, and overrides collect with a Collector<RecipeCard>. It forwards to upstream.collect through a MissingCardEmitter that wraps the downstream collector and queues refreshes via the synchronizer for recipeId. The behaviour is fine. The problem is the interface: Flow2 and Collector are separate from kotlinx.coroutines, so none of the library's operators apply. Adding adapter wrappers at each boundary would double the types. Since the shapes match, with collect and emit both suspend, I'll switch the supertypes directly to Flow and FlowCollector and import them.

The same swap is happening in CombineFlow3, CombinedFlow, ProductBasicFlow, FirstDeliveryFlow2, TableChangeFlow, CategoryProductGridItems and the Java FlowDelegate and CombineFlow2. MissingCardEmitter probably needs to become a FlowCollector too, and callers that build these flows need checking. A test should check that collecting still forwards each upstream card in order and still triggers refresh requests for missing cards.